In the step-counting logic of HtmlActivity, the local variable that holds the stored special-mode step count is misspelled as "stepNumSpecail". Rename it to the correct spelling so the code reads clearly and is easier to search. Step totals and stored data must not change.

When AppConfig.stepMode is 1, the code reads an int from datastore under the key "NUM_SPECAIL" plus dateString into a local named stepNumSpecail. It then uses that local to compute totalSteps. If realTimeStep0 is 0 and specialStepMode is set, totalSteps is stepNumSpecail plus stepNum. If realTimeStep0 is nonzero, the same sum is used whenever stepNumSpecail is nonzero. Otherwise the code falls back to stepSpecial plus stepNum. The misspelled local sits right next to the correctly spelled stepSpecial and specialStepMode, which invites confusion. I am renaming only the local, to stepNumSpecial, at its declaration and its three uses.

I am deliberately keeping the "NUM_SPECAIL" key string as it is. It is a persisted datastore key, and changing it would probably make existing saved counts unreadable. Other places that write that key probably depend on the exact spelling too. The rename is purely local, so the branches and results stay the same and no new test is needed beyond confirming the code compiles.